The accost album screen is out of step with the shared code around it. Its list callbacks still use the old preview and delete method names. Image preview, picking and upload go through helpers whose names and numeric arguments (for example `s9.d_2`, `m9.b_2`, `UploadFinallyAction(this, 12)`) say nothing about what they do. Tapping an image should still open the browser at that image, and the delete control should still remove it. Picking should still allow one image at a time, with a toast once nine images exist. A finished upload, successful or failed, must dismiss the loading dialog.

Today `AccostAlbumFragment` overrides `deleteItem` and `showPreview`. `showPreview` maps `listData` into `ImageItem`s and opens `ImageBrowseDialog` at the tapped position. Picking goes through `pickImage(maxCount = 1)`, and `onActivityResult` handles request code 100 with `obtainPickResult`. The upload builds a multipart request through `param.f("file", path)` and `param.i()`. It then wraps the observable in `s9.d_2(observable, UploadFinallyAction(this, 12))` and subscribes with `m9.b_2` callbacks. I can't tell from these names what `s9.d_2` or `UploadFinallyAction(this, 12)` do. The 12 in particular is unexplained, so I don't want the dialog's dismissal to depend on them.

The need is alignment. `AccostVoiceFragment` is getting the same renames, so both fragments keep matching the shared listener names: the delete override becomes `onItemChildClick` and the preview override becomes `onItemClick`. The bodies stay as they are. The delete path still returns silently when the list isn't loaded or the position is gone. For the rest, I move to the album package's browse dialog, `PhotoBrowseDialog`, which takes the same `newInstance(items, position, 0)` arguments. Picking goes through `startMediaPicker(this, maxCount = 1)`, and the result is read with `getFirstSelectedPhoto(data)`. On the request I call `addFile("file", File(result.path))` and `setMultiForm()`, which say what they do.

For the upload's cleanup I use plain `doFinally { loadingDialog.dismiss() }` on the observable, ahead of `lifeOnMain(this)`, with RxJava `Consumer`s for success and error. I could keep a dedicated finally-action class instead, but the only cleanup I can justify here is dismissing the dialog this method shows. An inline lambda makes that obvious at the call site. `doFinally` fires on completion, on error, and on disposal from `lifeOnMain`, so the dialog shouldn't outlive the request either way. It sits after `observeOn(AndroidSchedulers.mainThread())`, so the dismiss probably runs on the main thread for normal termination. The success path inserts the new item at index 0 and calls `notifyItemInserted(0)`. The error path still goes to `logError`.

One spot needs care. The insert now goes through `viewModel.currentList()` cast to `MutableList<MediaContent>`. I still need to check that `currentList()` really returns the mutable list backing the adapter. If it hands back a read-only view or a copy, the cast throws or the adapter falls out of sync with the notify call. The other edge cases keep their current behaviour. A null pick result returns before any dialog appears. The `isShowing()` guard avoids a double show. The max check is `listData.value?.size == 9`, so it is false while the list is still null and picking proceeds.

Beyond this file and the voice fragment, the listener interface has to declare `onItemClick` and `onItemChildClick`, and the adapters have to call those names. Any leftover implementer of `deleteItem` or `showPreview` would stop compiling, which is useful as a check. Whether `ImageBrowseDialog`, `UploadFinallyAction` and the old picker helpers still have other callers needs a look before anyone deletes them.

A test should pin down the following. Tapping an item opens the browser with the full list at that position. The delete callback is a no-op for an out-of-range position. The picker is launched with a max count of 1, unless nine items exist, in which case the toast shows instead. A result with request code 100 and `RESULT_OK` shows the loading dialog and sends width, height, fileType 1 and the file as a multipart form. On success the item lands at index 0 with an insert notification, and on both success and failure the loading dialog ends up dismissed.